In AV_alarmseta, the alarm-delay calculation uses the opaque names ttmp and tmpt for the current time of day and the target time. Readers have to work out which is which, and the sibling alarm activities already use clearer names. Naming them for what they hold makes the scheduling logic readable and consistent across these classes.

Right now AV_alarmseta turns the parsed hh/mm/ss into milliseconds since midnight as ttmp. It builds the target from apm, hor and min as tmpt. If ttmp is greater than tmpt, the delay is repeateTime minus the difference; otherwise it is tmpt minus ttmp. That delay is added to the elapsedRealtime base sc for setRepeating. The names give no hint which value is "now" and which is the goal, and that is exactly where a sign or comparison mistake could slip in. I'll rename them currentTime and expectedTime, matching AV_alarmset and AV_alarmsetBuilder, and rename the same pair in AV_alarmsetm and AV_alarmsetH so the family reads alike.

This is purely a rename. The strict greater-than comparison stays, so equal times still give a delay of 0. repeateTime is still AlarmManager.INTERVAL_DAY, and the arithmetic is unchanged. A test only needs to confirm that the computed delays are unchanged. A past target such as now 09:00 and target 08:00 should still give 82,800,000 ms, and an equal time should still give 0.